Handling incoming share intents can crash or produce bad entries today. An intent with no extras throws when a parcelable extra is read. A multi-send or create-note intent whose stream extra is present but does not hold a list of URIs throws. Clip data items that carry only text end up as shared files with no URI. Malformed or text-only shares should be tolerated: use the default, share nothing, or skip the item, so the app keeps working.

Right now getParcelableExtraOrDefault passes intent.getExtras() straight into getParcelableOrDefault, and that helper uses the bundle without a null check. So an intent with no extras throws instead of giving back defaultValue. On the ACTION_SEND_MULTIPLE / "com.obnevio.action.CREATE_NEW_NOTE" path, hasExtra(EXTRA_STREAM) only tells me the key exists. getParcelableArrayListExtra yields null when the value isn't a list, and the for-each then dereferences it. In the clip data loop, an item holding only text returns a null getUri(), and the SharedFile is still built and added with a null uri. Later mime resolution and consumers then have to deal with that.

I'll fix each spot locally. For the extras, I'll check for null in getParcelableExtraOrDefault and return defaultValue, rather than changing getParcelableOrDefault. Its other callers probably expect a non-null bundle, and that still needs a look. For the stream list, I'll iterate over an empty list when the result is null, so the surrounding flow is unchanged and nothing gets added. For clip data, I'll continue past items whose uri is null, before any mime type work. A test should cover three cases. An intent without extras returns the default. EXTRA_STREAM holding a single Uri under SEND_MULTIPLE yields no files and no crash. Clip data mixing text and URI items yields only the URI entries.